On the requisites payment screen, the sending page (page 3) has its own Send action, but the progress footer's Next button can still appear there. The result is two competing buttons. Next should be hidden on the sending page and stay available on the earlier pages.

Today the page-change handler already switches `content` and the toolbar option on when `showPage == 3`, but it never touches `tabProgress.btnNext`. Separately, `setNextButtonVisible` writes the requested visibility straight onto `btnNext`. So if the presenter asks for Next while the user is on page 3, or never hides it, Next shows next to the page's own Send. I fix this in both places. The page handler sets `btnNext.isVisible = showPage != 3`. In `setNextButtonVisible` I AND the request with `position != 3` on `tabProgress`, so a later call cannot bring Next back on the sending page. Handling only one path would leave the other able to override it.

I keep the nullable `binding?` access so calls made with no view are still dropped. I assume `tabProgress.position` reflects the current page, which I should confirm. A test should check that on page 3 Next stays hidden even after `setNextButtonVisible(true)`, and that on pages 0–2 it follows the requested value.